Three chat and input problems need fixing. A message like "cheers :DRINK:" can show a shorter smiley code that happens to prefix ":DRINK:" instead of the DRINK smiley. Once the chat history is full and wraps around, its total height keeps growing and scrolling goes wrong. And the fifth allowed-symbol set (flag 16) is never honoured.

The smiley lookup in SmileyMessage walks the smileyCodes hashtable and returns the first key that matches at cPos. Hashtable order is arbitrary, so when one code is a prefix of another, the shorter one can win. I want it to keep scanning and return the longest match. I prefer that to sorting the codes, because the table is used as is elsewhere. The test should post "cheers :DRINK:" and pin the remaining text to "cheers " and the smiley ids to { 14 }.

ScrollBuffer.addEntry only grows size while there is room. When the buffer is full it overwrites the slot at head but never subtracts that entry's height from wholeHeight. The fix is to subtract it when full and head is below the array length. The test should write past capacity and check that wholeHeight equals the sum of the entry heights.

checkAllowedSymbols handles the other flags but has no branch for 16. That needs a check against GameConfig.strings[4], which only works once the shipped config has five strings. GameConfigTest has to expect five. The new test expects "#$%" to pass with flag 16.